In the story search results, an item with a blank cover URL can show the cover image of a different story. This happens when a recycled row keeps the old picture or a late-finishing load lands on it. Such items should show the standard story placeholder so the list never pairs a story with another story's art.

Right now onBindViewHolder in StorySearchResultAdapter starts a Glide load into holder.ivImg only when item.getCover() is not blank. The comment even says a blank cover leaves the image view as it was. Because the ViewHolder is recycled, "as it was" means whatever the previous item's cover was. A Glide request for that earlier item may also still be pending and land after the rebind. The fix in the else branch has to do two things. It calls Glide.with(context).clear(holder.ivImg) to cancel any tracked request. Then it sets R.mipmap.placeholder_user_center_story directly, the same drawable the load path uses as its placeholder, so blank and still-loading covers look the same. I considered passing null to load() so Glide shows a fallback, but clear plus setImageResource is explicit and easy to read. I also update the comment so it no longer describes the old behaviour.

The same pattern exists in the other adapters that load covers and avatars conditionally, such as UserFavStoryAdapter, HomeStoryAdapter, UserMessageAdapter and PictureLibraryPicAdapter, and they get matching else branches. A test should bind a holder with a cover URL, rebind it with a blank cover, and check that ivImg holds the placeholder and that no earlier request replaces it afterwards.